The cost-detail screen gets its record type from the `model` package, but the cost-detail record now belongs in the `bean` package with the other data classes. The screen should use that record from `bean` so the project builds and keeps one consistent home for such types.

MsgCostDetailActivity imports CostDetailItem from com.teltazo.tcgooutdriver.model. A CostDetailItem class is being created under com.teltazo.tcgooutdriver.bean. It builds from a JSONObject and fills costName, costDate, money and balance from the CostName, CostDate, Money and Balance keys. Once the model copy goes away, this activity would fail to compile. The fix that fits is to point the import at the bean package. I don't want to keep both classes around, because two classes with the same name invite mix-ups. The rest of the activity, meaning the paging request and the adapter wiring, still refers to CostDetailItem by its simple name, so nothing else in it needs to change.

Other users of the old class probably exist. MsgCostDetailAdapter is the likely one, and it has to import the same bean class, or the list types won't match. I still need to check whether the old model class is deleted or kept. While I'm in the file I'll also remove two stray blank lines before closing braces, which is cosmetic only. A test should confirm the activity compiles and that a parsed record shows its name, date, money and balance the same way as before.